Several parameter and local names in MediaUtil do not say what they hold, and that makes the playback helpers hard to follow. audio takes a parameter called err even though it is a sound name. onMP calls its sound argument resid even though it is a string that may be an asset path or a raw resource name. The completion listener's parameter is named lmp1, which is easily confused with the field lmp. The names should describe their contents. Behaviour must not change.

In MediaUtil, audio(String err) logs a line and then passes its argument to onMP along with the application context and stream 1. Inside onMP, the string parameter resid is treated in one of two ways. If it contains a '/', it is opened as an asset, and ".mp3" is appended when the name does not already contain that suffix. Otherwise it is looked up as a raw resource through getIdentifier. The name resid suggests an integer id, which is wrong, and it sits right next to the real int resID. That pair is confusing. The name err in audio suggests an error message, which is also wrong. I'll rename both to sound so the name follows the value from caller to player.

In the completion listener, onCompletion receives a parameter called lmp1. The body never uses it and restarts the lmp field instead. I'll rename the parameter to player and leave the body alone. Switching the body to use the parameter would be a behaviour change and belongs in a separate piece of work.

These are local renames only. The method signatures keep the same types, so callers are unaffected. Java parameter names are not part of the call contract, so nothing outside the file needs updating. The same kind of cleanup is being done in other classes at the same time. No test should observe any difference. It is worth a quick check that asset paths with and without ".mp3", and raw names that match or do not match a resource, still take the same branches. The code still needs to compile with no leftover references to resid.